The Bookmarked Post screen no longer builds against the project's shared code. Its calls to the API service, the base activity's progress helpers and the paging data source factory use names and parameters that other screens, such as the hashtag posts fragment and the edit profile and city search screens, no longer use. I want this screen working again with the same behaviour. The list should load page by page. Pull-to-refresh should reload it from the first page. Tapping a row's action should send the bookmark request for that post and then reload the list.

Today this activity builds its list from an ApiDataSourceFactory, passing dataExtractor, request and errorHandler. Pull-to-refresh and a successful row action both go through getPagingData().value?.invalidate(). The row action calls ApiUtils.getAPIService().showHidePosts(postId, 0), shows progress on subscribe and calls hideProgress() on success and on error. The page size comes from ApiPagingSource.DefaultConfig.initialLoadSizeHint. Each of these names is out of step with the shared code. The factory exposes pagingData as a property, and its constructor takes mapper, provieApiCall and onPageError. The service accessor is getApiService. The base activity helper the other screens use here is hideProgress2. The paging source now exposes pageSize.

The cause is plain API drift, so the fix is to align the call sites rather than add shims or compatibility overloads to the shared classes. Adding old aliases there would keep two vocabularies alive, and the sibling screens are already moving to the new names. Some new names are odd, such as provieApiCall and hideProgress2. It is unclear why they are spelled that way, but the named arguments must match the factory exactly, so I use them as they are. Per-screen wrappers would only hide the mismatch.

The action endpoint becomes bookmarkPost(postId, 0) in place of showHidePosts, and the list call becomes getBookmarkPosts(it) in place of getBookedmarkPostList(page = it). I pass the page positionally, so I still need to confirm that the page is the first parameter of getBookmarkPosts. I also need to confirm that bookmarkPost with 0 means the same thing as the old call, probably removing the bookmark from this list. I update the comment above the adapter so it names the new call.

Several behaviours must survive. The pagingData value is null before the first data source exists, so the safe-call invalidate must stay a no-op in that case. Refresh must still restart from key 1. The onPageError lambda must keep its existing body, so the empty view and error text appear only for page 1 when that page returns no items. The refresh spinner must still be cleared on both success and error of each page load. Progress must still be hidden on both paths of the bookmark request. I also need to check whether ApiPagingSource.pageSize equals the old initial load hint, because the PagedList page size follows it.

A test should pin down a few things. The screen compiles against the current factory and service. Page 1 is the first request. A refresh before any data loads does nothing. A successful bookmark call shows the response message and reloads the list from page 1. A failed call shows errMsg. An empty first page shows the empty view, while an empty later page does not.